The restart lambdas in g0.p_2 reach the Shifts tab's composables through compose.Restart.call, with owner and method names given as strings. This covers CalendarContentKt.renderDay and renderMonth and SwapComposables.DayCell and DaySection. The same is done in several sibling classes. The by-name workaround should go now that CalendarContentKt, SwapComposables and SettingsScreensKt are part of the build. Each kind should call its composable directly with typed arguments. That way the compiler checks signatures and a renamed or re-signatured function breaks the build, not the app at runtime.

Today g0.p_2.i chooses an owner class and a method name from kind. It then hands all five captured objects, the composer, and compose.Restart.flags(changed) to compose.Restart.call, which resolves the target by name. Kinds 2 and 3 go to CalendarContentKt, kinds 5 and 6 to SwapComposables, and any other kind throws IllegalStateException. This existed only so the class would compile while those families were out of the build. With them back, the indirection only hides mistakes: argument order, arity and types go unchecked until runtime.

I'll cast the composer to r0.p_2 once and compute the flags once. Each case then calls the real function with the fields cast to their parameter types. For renderDay that is HomeState, LocalDate and the p6 lambda types. renderMonth takes a YearMonth and a LocalDate. DayCell needs DateShiftAction, String, roster.DayItem and a p6.a_2 callback. DaySection needs LocalDate, DayItem, domain.SwapCandidate and callbacks. Because the direct calls return void, i will return b6.y_2.a, the unit value the other lambdas already return. I keep the generic Object fields rather than typing them as j0_2 does, because one class serves four kinds with different shapes. The default throw stays.

The sibling classes need the same rewrite: n.h1_2, j0_2, i0.d_2, b0.z_2, q0_2, h_2 with formatFullDate, and v7_2 with SettingsList. Building DayCellContent should use its constructor, not Restart.make. A test should recompose each kind and check that the intended composable runs with the same flags.